Several adapters and dialogs load artwork with Glide's crossfade, center-crop and rounded-corner helpers. They import these under cryptic aliases such as c_2, g_2 and s, which makes the image-loading code hard to read and review. The code should use the real Glide class names so it reads clearly. Rendering must stay exactly the same: the same placeholder, caching, crossfade and corner radius.

In the related-tracks adapter, the cover image is loaded through GlideApp with DiskCacheStrategy.NONE and the small placeholder. The call chain is c_2.withCrossFade(Utilities.glideCrossfadeBuilder) for the transition and g_2() plus s(...) inside RequestOptions().transform. The radius is 10 times the display density, converted to Int. Those three names are only import aliases for DrawableTransitionOptions, CenterCrop and RoundedCorners. Nothing in the lines here explains why the aliases exist, and they hide what the transform is doing. The fix is to import the classes under their own names and use those names at the call sites. This is purely a rename. The argument order stays center crop first, then rounded corners, and the radius expression is not touched. A typealias or a shared helper would also work, but either adds another layer when the plain Glide names already say what is meant.

The same alias block shows up in many other adapters and in the welcome popup dialog, so each of those needs the identical swap. The popup keeps its radius of 20 times density. Once the aliases go, any leftover use of c_2, g_2 or s will fail to compile, so a clean build is the main check. Visually, the covers should still be center-cropped with the same rounded corners and the same crossfade.